When a map floor is shown before the building list has been fetched, the header has nothing to show for the building and its floors, because the buildings are only loaded when something explicitly asks for them. Opening a floor should always leave the header with building and floor data.

Today the buildings only arrive through `mapGroupEntity`, a getter that launches a coroutine calling `Spaces2Api.getBuildings()` and writes the result into `mapGroupEntitiesData`. The `mapLoader` lambda fetches only the map for the given id and stores it in `mapEntityData`, provided the id still matches `mapId`. If a screen shows a floor without first touching `mapGroupEntity`, `mapGroupEntities` probably stays null, and the header that depends on it is left empty.

I'll move the fetch into a private suspend `loadBuildings()` so both places use the same code. The getter keeps launching it. `mapLoader` awaits it first inside its existing coroutine, but only when `mapGroupEntities.value` is null, so there is no extra request each time the floor changes. Awaiting it inline, instead of launching it separately, delays the map fetch until the buildings have loaded. A failed buildings call yields null, so nothing is written and the map still loads. A test should check that a floor load with no buildings cached fills `mapGroupEntities`, and that a second floor load does not fetch buildings again.